In the quantity-variant add/edit flow, the click listener still depends on the old static EditTextHelper from the dispatch package to read the trimmed variant name. That helper is being retired across the app, so this screen needs to read the trimmed text through the current shared text utility and keep working after the old helper goes.

When the action on AddOrEditQunatityAddPage fires, ActionClickListener reads the variant name through EditTextHelper.trimmedText(variantNameInput). The other fields (dropdown, quantity, sell price) are read with plain text.toString(). The only reason this file imports dispatch.EditTextHelper is that one call. Other screens, such as the employee master, are moving their calls to a separate helpers.EditTextHelper to other homes, and this usage of dispatch.EditTextHelper has to move too before that old class can be deleted.

I'll import trimmedText from app.text and call it as an extension on variantNameInput. I'm not inlining text.toString().trim() here, because then other callers that trim input would drift apart. The result must stay the same: surrounding whitespace is stripped and the value goes to str just as before. I'll leave the untrimmed reads of the other fields as they are. It's worth a check that the new extension trims the same way the old helper did. A test should pin down that a name with leading and trailing spaces comes out trimmed, and that an empty input still gives an empty string.